In a match, sending a runner from the runners' menu before the computer's pitch makes him take off at the start of the pitch wait. The computer's pitcher then throws to the base ahead of him and he is out every time. The menu should instead send him on the pitch: he stays on his base through the wait and breaks when the ball is thrown, and the catcher then throws to the base he is stealing. A runner who leaves early in the wait should still be picked off. Separately, the pre-pitch card with no runner on base sometimes does not end by itself when the previous state left its counter set. It should always move on to the pitch wait without a key press.

Today the pre-pitch flow in GameCanvas calls clearMenuState() in the branch where ballX == 1, at the start of the pitch wait. That is the same branch that makes leadObject visible and picks the 15 to 30 frame wait. Whatever the runners' menu chose probably takes effect there, so the sent runner is already running for second while the pitcher still holds the ball. The computer's pitcher then has a runner to throw at. The current test, aRunnerSentFromTheRunnersMenuIsPickedOff, records exactly that: a 1024-speed runner, sent with # and confirmed with fire, is thrown out at second before the pitch. A steal that always fails this way is not a steal.

The fix for timing is to move clearMenuState() out of the ballX == 1 branch and into the else branch where the pitch is actually released. The chosen runners then go on the pitch. I would rather move the existing call than add a new "pending steal" flag. That call is already the point where menu choices become movement, so its position alone decides when the runner breaks.

Once the runner goes on the pitch, someone has to throw him out. In Sprite2, the pitch-settling code hands off to GameCanvas.beginTurn(). Just before that handoff I will ask GameCanvas.findTopSprite() for a runner still heading for a base. If there is one, the catcher in drawList[2] gets hasBall, the thief's targetBase, and enabled, like a fielder sent for the ball. The throw logic now fires only for kind == 1 and focused, taking the base from action. I will widen it to focused and (kind == 1 or hasBall), using targetBase when hasBall. The pickoff path stays as it is, and the catcher reuses the same base-choice loop. The existing override, where a moving fielder's destination matches a BASE_X/BASE_Y entry, still applies to the catcher.

The edge case to keep: a runner who leaves on his own early in the wait must still be picked off by the pitcher before the pitch. Nothing in the pickoff path changes for kind == 1, so that should hold. I also want a test where I call setDirection(1) on the runner once ballSpeedX reaches 7. That test asserts the pitcher never reaches state 2 before the out lands, and that the out call (scrollY 2) follows.

The second bug is the card with no runners. When spawnIndex == 0, the code goes straight to setGameState(61) but leaves ballX as it was. Coming from a state that counted with ballX, such as the derby result (22), the card probably starts from a stale value and never reaches its 40-tick end. Resetting ballX to 0 before the state change is the smallest fix. The test sets spawnIndex 0, ballX 596 and ballSpeedX 6 while paused, then waits up to 100 polls of 100 ms for ballSpeedX 7 without pressing any key.

For the timing tests, the runner helper needs to place a lone runner on first who stays put. It clears flyers first and sets the runner's flags to 4, the way the loader rebuilds a saved runner. The steal test uses a slow runner (speed 256), so he is still running when the pitch settles. It asserts that his progress stays at 128 until the pitcher's state is 2, then that the out comes, scrollY is 2, and his base is 2. I will pull the unpause-and-wait-for-menu loop, including skipping the line-up screen (34), into a shared helper, plus a small one that reads the pitcher's state from GameCanvas.secondObject.